The group-course payment dialog misbehaves in three ways. If the course has no cash payment scheme (schemeType 3), tapping submit closes the dialog and then crashes when the pay screen is about to open. The quantity sent to the pay screen is read from the dialog after it has already closed, so the count and total passed on may be wrong. The price labels show binary floating-point noise, such as 299.70000000000005 for 99.9 × 3. Submitting without a cash scheme should instead keep the dialog open and ask the user to choose a payment method. The chosen count should reach the pay screen intact, and the labels should show clean decimal totals.

Right now the submit listener calls dismiss() right away and then schedules a 150 ms timer through RxJavaManager. When the timer fires, it builds the bundle for KeChengPayActivity. Every value is read at that point: xianjinDetail, xianjinDetail.getPayId(), numberButton.getNumber() for "number", and the same count again for "priceMin". xianjinDetail is set only in the loop over getDeptCoursePaySchemes(), for the entry whose schemeType is 3. If the list is empty or nothing matches, it stays null. In that case the timer callback dereferences null after the dialog is already gone, and the user loses both the dialog and the app.

The null case needs a guard before anything else happens. I check xianjinDetail at the top of onClick, show a "请选择支付方式" toast and return without dismissing. The user keeps the dialog and its state and gets a clear message. I considered guarding inside the timer callback, but by then the dialog is already closed and there is nothing for the user to act on. Hiding or disabling the submit button when no scheme matches would also work, but it needs layout state I would rather not touch here. The early return is the smallest change that cannot crash. I also extend the comment on the scheme-picking loop so it says that a null xianjinDetail now only makes submit ask for a method.

The count has a related timing problem. The timer reads numberButton.getNumber() after dismiss(), when the dialog's views may already be unbound. So I capture the count in a final local, number, before calling dismiss() and use it for both "number" and "priceMin". The other bundle values come from data and xianjinDetail, not from views, so reading them when the timer fires is fine. I leave those as they are and update the comment to say which value is read early and why.

The labels are the third issue. onTextChanged sets price and totalFirstPay to "￥" + totalPrice * numberButton.getNumber(), which is double arithmetic, so values like 99.9 × 3 print with a long tail of digits. I switch both labels to BigDecimal.valueOf(totalPrice) multiplied by new BigDecimal of the count. BigDecimal.valueOf goes through the double's canonical string, so 99.9 stays 99.9 and the product prints as 299.7. The scale follows the input, so a whole price like 100.0 shows 200.0, which matches how the plain price looks before the first edit. The watcher is still added after setCurrentNumber(1), so the first labels still come from the price set earlier. The label code needs an import of java.math.BigDecimal.

I keep the bundle's "priceMin" as a double product, because KeChengPayActivity probably reads it as a double. Changing that key's type would have to be coordinated with the pay screen, and I want to look at how that screen uses the value before touching it.

A test should pin down three things. First, with no schemeType 3 scheme, tapping submit leaves the dialog showing, shows the toast and starts no activity. Second, with a cash scheme and the count set to 2, the started intent carries number 2 and priceMin equal to the unit price times 2, such as 199.0 for 99.5. Third, setting the count to 3 on a 99.9 price makes both labels read "￥299.7".